The interstitial ad wrapper class misspells "ad" as "add" throughout. The methods are loadAdd, isAddLoaded, getAdd and showAdd, and the field is add. In Kotlin callers this reads like an addition operation rather than an advertisement, which is confusing. Please rename these to the correct spelling so the API reads naturally, with all calling screens kept working as before.

The Interstitial class holds one InterstitialAd in a field named add. It exposes loadAdd, isAddLoaded, getAdd and showAdd. The load callback sets the field on success and clears it on failure, and showAdd calls show only when the field is non-null. The behaviour is fine; only the names are wrong. Because this is a public API, every caller needs updating at the same time. HomeFragment and DetailFragment are the ones I know of. Others probably exist and still need a search.

I'm renaming the field to ad and the methods to loadAd, isAdLoaded, getAd and showAd, and fixing the class doc comment to match. Only HomeFragment uses the property syntax: HomeFragment reads mInterstitialAd?.add? and DetailFragment calls getAdd(). Both of these follow getAd automatically once they say ad. While I'm in those fragments, I'll also rename the vague p0 parameter to adError and inline a single-use toolbar local. No logic changes. A compile check and the existing flows (with an ad loaded and without one) should show the same behaviour as before.